The login screen's agreement line mixes a consent toggle with tappable agreement titles such as 《网站服务协议》. Nothing currently checks that tapping a title opens that agreement instead of just flipping the consent. If span ordering ever changes, users could change their consent without meaning to and never see the agreement. A test should lock in that a title tap opens the agreement and leaves consent unchanged.

The agreement text in `tvAgree` is a `Spannable`. When a link is tapped, `LinkMovementMethod` runs the first `ClickableSpan` it finds at that offset and ignores any others. If the title's span overlaps a span that toggles consent, which one wins depends on span order. That is a quiet failure: the tap could change `getCheckAgree()` and open nothing. I want a test for this in the existing `LoginNewActivityTest`, using the Robolectric setup already in place, not a new test class.

I'll find the offset just inside 《网站服务协议》 with `indexOf(...) + 1`, so the position falls inside the title rather than on its edge. Then I'll call `onClick` on element zero of `getSpans(at, at, ClickableSpan.class)`, which matches what a real tap does. After idling the main looper, `Screens.started` should confirm that `AgentWebActivity` was launched, and the consent value should be unchanged. I'm asserting it stays true, so I still need to check that the test fixture starts with consent granted. If it doesn't, the assertion has to match the actual starting state.